In multi-porteur mode, establishments fetched by id get the wrong porteur code, so group owner lookups built from it miss. Searching establishments by a list of ids finds nothing when more than one id is given. Searches over students fail when a student's filière has no id. All three should work.

When the establishment is found under one of the porteurs, the code takes the porteur code from the first RDN of the establishment's DN. That value is the establishment's own `ou`, not the porteur's. The loop already has the porteur it found the establishment under, `porteurIt`, so I take its code directly. This matters more now because the group DAO builds the owner filter as the establishment DN plus `,ou=<porteur code>` and the directory suffix. A wrong code makes that filter match no groups.

The id-list search ANDs one `ou` equality per id. No entry has several `ou` values at once, so any list longer than one matches nothing. I collect the equalities in an `OrFilter` and AND that single node into the existing filter, so the other criteria still apply.

In the filière loop, `getId().toString()` throws when the id is null, so I skip such students.

Tests should check the porteur code on a multi-porteur read, a search with two ids returning both establishments, and a student whose filière has no id.